The coin purchase screen's effects still read an Android-only screen state and older helper and tracker signatures. The shared coin purchase store has its own state type, so the same coin balance, mode and voucher data is described twice. The screen should read the store's state directly. Product ids should be read through the current billing extension. Purchase-earned, cancelled and pending analytics should follow the tracker's current parameters. This keeps a single source of truth for purchase state and keeps the analytics events consistent with what the tracker expects.

Today the billing-status effect takes `screenState` as `State<CoinPurchaseScreenState>`, a type from the Android UI package. It reads product ids through the `productId` extension property from `billing.ext`. On a completed purchase it looks up the matching voucher and calls `earnVirtualCurrency` with screen name, entry point, headline code and title, product id, currency name and a price. On cancelled and pending results it calls `coinshopPurchaseCanceled` and `coinshopPurchasePending` with `productID` and `coinRemains`. Outside the insufficient-coins path it dispatches `loadAndCalculateCoins(headLine = headLine!!)`.

The store already keeps a `CoinPurchaseState` with `status`, `mode` and `coinBalance`. That makes the screen-state class a parallel model. Several neighbouring pieces already import `getProductId` or need to move off the old state or the `productId` property as well: the navigator and view-model effects, the client and API error trackers, `Content`, `PurchaseInquiryLambda`, and the voucher and consume tasks. So I want each of them on the shared type or on `getProductId()`. `CoinPurchaseState` is `internal` right now, so it has to become public before the Android side can name it.

I am not wrapping or mapping the store state into the old screen class. That would keep two models in sync by hand, which is the very thing to get rid of. For product ids I switch to calling `getProductId()` on the details, and I do the same in the voucher lookup. Mixing the property form and the function form across files only invites drift.

The tracker calls follow the tracker's current named parameters. `earnVirtualCurrency` takes `episodeId`, `episodeTitle`, `eventLabel` (the screen name), the currency name and `value`. The entry point and product id are no longer passed, probably because the tracker no longer accepts them. I'll check its declaration to confirm nothing expected is silently dropped. Cancel and pending take `voucherId` and `userCoin`. `loadAndCalculateCoins` is called with `episode =`. I'll confirm the action creator's parameter name and type still accept the `EpisodeHeadLineModel` passed here.

The edge behaviours stay where they are. A missing voucher still reports a value of 0. A null headline still yields null episode id and title. An unknown coin balance still reports 0 paid coins. The `headLine!!` in the non-insufficient branch also stays, so a null headline there still throws. Only the state type, the product-id accessor and the arguments passed change.

A test should drive a completed status whose product id matches a voucher and check that `earnVirtualCurrency` receives that voucher's `totalCoin()`. With no matching voucher, it should receive 0. Cancelled and pending statuses should pass the product id from `getProductId()` and the paid balance, or 0 when the balance is null. The snackbar should appear only while the processing flag is set.